In the city chooser, tapping a city that has no sub-cities just closes the screen and the caller never learns which city was picked, so the city guide's city switch silently does nothing for those entries. Picking such a city should report it to the caller, the same way picking from the hot grid or from a sub-city list already does.

Right now the item-click handler in CityChoiceActivity checks getCityNameArray(). When the entry has sub-cities it opens CityChoiceChildActivity. Otherwise it calls finish() and sends nothing. An entry gets a null array whenever its JSON value is not an array, so tapping one of those cities simply dismisses the chooser. The fix is to call sendEvent(entity.getCityName()) in that branch, the same path the rest of the screen probably uses to hand a pick back to the caller. I'll assume it also closes the screen, and I'll check that. I'll update the two comments to match.

I want to test this through real callers, and that needs two shared helpers in ScenicDetailJobsTest. One scrolls a RecyclerView to a given position and waits for that row to be laid out. The other asserts the class of the last started activity and builds it from that intent. A new CityChoiceJobsTest can reuse both. It should cover a hot-grid pick, a province pick that goes through the child list, and a leaf pick, and for each one assert the guide's title and city change.